When a player throws a magma ball, it does not hurt what it hits. Instead the thrower takes a zero-damage hit, and the struck entity is untouched. A ball built with the entity-and-acceleration constructor also has no owner, so whatever it hits cannot tell who attacked it. The struck entity should take 15 damage whoever threw the ball, and that damage should be credited to the thrower.

Right now m_5790_ branches on the owner from m_37282_(). If the owner is a Player, it calls m_6469_ on that player with 0.0F, and the entity that was actually hit takes nothing. If the owner is null or not a player, the struck entity takes 15.0F. Both branches build the damage from ModDamageSource.magmaBallSource(this, owner), so the owner matters for attribution. The constructor that takes a LivingEntity and acceleration components passes to super without ever storing that entity. So a ball built that way probably has a null owner. I fix that by calling m_5602_(entity) in that constructor.

I could merge the two branches into one, but the smallest change is to make the player branch damage the struck entity for 15.0F, the same as the else branch. I also rewrite the comment to say the struck entity takes 15 whoever owns the ball. The client-side guard on f_46443_ stays. A test should check that a struck mob ends at 5.0 health with the player as the damage source entity. It should also check that a ball on the client side leaves the player unhurt and causes no explosion.